In the evaluation filter list (the one with a fixed "全部" row at the top), ticking a checkbox and then scrolling it off screen loses the tick: when the row scrolls back, it shows unchecked. The code claims the state survives scrolling, but in practice it does not. Users need their selections to stay put while they scroll so the filter they build matches what they picked. Checked rows should stay checked and unchecked rows unchecked across scrolling.

The adapter calls setIsRecyclable(false) on every EvaluationViewHolder, and the constructor comment assumes this means each checkbox keeps its own state. But a non-recyclable holder that scrolls out is thrown away rather than reused. When the row comes back, a new holder is created, and onBindViewHolder only sets the text (the "全部" label for row 0, or dataList.get(position - 1) for the others). Nothing sets the checked state, so the box comes back fresh and unchecked. The adapter itself holds no record of which rows are ticked.

The obvious fix would be an OnCheckedChangeListener set in the adapter. However, the popup attaches its own listeners to the boxes, and setting one here would probably replace them. So I'll read the state when a row leaves instead. In onViewDetachedFromWindow I'll store the holder's layout position in a set of checked positions if its box is checked, and remove it if not. In onBindViewHolder I'll always call setChecked from that set. I'll key by adapter row, so row 0 ("全部") is covered too. Positions go stale if dataList is replaced, so I still need to check whether the list setter should clear the set. I'll also update the misleading comment. A test should tick a data row and the "全部" row, scroll both out of view and back, and confirm they are still checked. It should also confirm that an unticked row stays unticked.